The app's dependency-injection modules do not line up with the real types. This module and its sibling modules import the view model registry, the setup view model, the scheduler types and the session object from packages that are inconsistent or unclear, and they call the registry by a method name it does not offer, so the wiring cannot build. The bindings should resolve against the actual registry, the setup view model, RxJava's schedulers and WorkManager. Every setup screen should still share the one setup view model the registry hands out.

Right now AppModule imports `ViewModelRegistry` from a `viewmodels` package, `SetupViewModel` from `setupmodel`, `UserSession` from `session`, and `Scheduler`/`Schedulers` from packages named `zi` and `zj`, whose meaning is unclear. Sibling modules disagree with it. FreeSpaceModule takes `app.session.UserSession` and `app.viewmodel.ViewModelRegistry`, and FeatureModule takes a `zi.v_2` scheduler. `provideStorage`, `provideSettingsStore` and `provideCursorStore` all call `getViewModel(SetupViewModel.class)` on the registry. `provideKeyStore` returns `UserSession.getInstance(context)`.

I'm pointing everything at one set of types. The registry lives in `viewmodel`, and its lookup is `get(Class)`. The setup state lives in a `SetupViewModel` in the `setup` package, which extends `BaseObservable`. Scheduling uses `io.reactivex`. The session-like dependency becomes `WorkManager`. I could keep a thin `UserSession` wrapper around WorkManager, but FeatureModule, FreeSpaceModule and the generated free-space factory are all switching their parameters to `WorkManager`, so a wrapper would only add a layer nobody consumes. `provideKeyStore` should keep delegating to `getInstance`, so instance reuse is still decided there. Its javadoc needs to name WorkManager instead. WorkManager's `getInstance(Context)` probably expects WorkManager to be initialized by the time it is first called, which still needs a look.

Other places have to move with this. UploadModule and IndexModule need the new imports and `get`. IndexModule also takes `MonumentApiClient`. The constructors of `TimeMachinePresenter` and `FreeSpacePresenterImpl` must accept `WorkManager`, and every remaining `getViewModel` caller must be updated; both still need checking. A test should pin down that BleConnection, DeviceInfoSetup, ClientSetup, SignupPresenterImpl and SetupFlowPresenter all receive the same `SetupViewModel` instance from one registry. It should also check that `provideKeyStore` returns exactly what `WorkManager.getInstance` returns.